The bullet fade value lives in a Particle field named angleOffset, even though it controls how transparent a bullet looks. The name misleads anyone reading the movement or drawing code. Rename the field so it describes the bullet's opacity, without changing the fade behaviour.

Right now, while a bullet is still in flight, the update loop in MainView stores Math.min(1, Math.abs((bullet.x - bullet.width) / (bullet.width * 0.1f))) into angleOffset. drawBullets then multiplies that by 0xff to set glowPaint's alpha, so the bullet fades over the last tenth of the width. Nothing about this value is an angle. The name is a leftover that suggests a rotation offset, and the comment in drawBullets has to explain what the field really means. I am renaming the Particle field to opacity. The other option would be to keep angleOffset and add more comments, but a name that says what the field is beats comments that correct a wrong name.

This is a plain rename. The default of 0.0f stays, and so do the formula and the alpha mapping, so a fading bullet should render exactly as before. Both uses in MainView change, along with the drawBullets comment. Any other reader of angleOffset, such as other particle types, still needs a check before the old name goes. A test could pin down that a bullet at x 950 with width 1000 still yields alpha 127.